Several public bridge methods on UnityBridgeActivity name their parameters with meaningless placeholders such as `str`. This happens in TJCustomEvent, inviteADReport (where `str` is actually an int), openUrl and wordFilter. The local StringBuilder in openWxCustomerResultCallUnity is also called `str`. Anyone reading or calling these methods from the Unity side cannot tell what each argument is meant to carry, and the int parameter named `str` is actively misleading. We want descriptive names for these parameters and locals, matching the naming cleanup happening across the SDK layer. Behaviour, signatures and call order must stay exactly as they are.

Right now these activity methods mostly forward straight to SdkBridge.getInstance(). TJCustomEvent passes its string through to SdkBridge's TJCustomEvent. inviteADReport passes an int. wordFilter returns whatever SdkBridge's wordFilter returns. openUrl wraps its call in a Runnable posted through ThreadUtils.runOnMainThread. openWxCustomerResultCallUnity builds a StringBuilder out of msg, a decrypted separator and list, logs the result through LogUtils.logDebugMessage, and sends it with UnityPlayer.UnitySendMessage. None of this is broken. The problem is that the name `str` says nothing. It is plainly wrong for inviteADReport's int, and it hides what openWxCustomerResultCallUnity is assembling. Its neighbour TJEventValue already uses `eventID`, so these methods stand out.

I'm picking names from how each value is used. TJCustomEvent gets `eventId`, since it forwards a custom event identifier. inviteADReport gets `action`, because it is a numeric report code. openUrl gets `url`. wordFilter gets `input`, because it is the text to be filtered. The builder becomes `message`, since it is the payload handed to UnitySendMessage. I'll leave the StringDecryptor.decrypt calls and their indices untouched and won't try to interpret them. They stay as opaque arguments in the same positions.

This is purely a local rename. Java parameter names are not part of a method's signature, so anything calling these methods by name and argument type should be unaffected. That probably includes Unity's AndroidJavaObject calls, but the Unity side still needs a quick check that nothing depends on more than name and types. One edge case is openUrl. The anonymous Runnable captures the parameter, so the renamed `url` has to be referenced inside run(). It stays effectively final, so capture still compiles. In openWxCustomerResultCallUnity every use of the builder has to change together: the three append calls, the log concatenation and the UnitySendMessage argument. A missed one would fail to compile rather than misbehave. Nothing else in this file needs to change. The related renames in EventDispatcher, FileUtils and the other classes are separate edits in the same spirit.

For verification, a build is the main guard. A light test could check two things. First, that openWxCustomerResultCallUnity still sends msg, then the separator, then list, joined in that order. Second, that wordFilter still returns SdkBridge's result unchanged for a given input.